The home voice child fragment sets view visibility with bare integers such as 0 and 8. It needs a comment to explain what they mean, and a reader has to remember which number is which. The same habit appears in many views, dialogs and adapters across the app. Visibility calls should use the framework's named constants instead, so the intent can be read directly. Behaviour must not change: the same views are shown and hidden in the same cases.

In HomeVoiceChildFragment, showRoomList sets the recyclerView to 0 and the failedView to 8, then calls failedView.hide(). showEmptyView does the reverse and calls show(). The failure path after finishLoadMore also shows failedView and hides recyclerView using 0 and 8. The doc comment over these methods says that 0 and 8 are View.VISIBLE and View.GONE. That comment is the only thing telling a reader what the numbers mean.

I'm replacing each literal with View.VISIBLE or View.GONE. Those constants are the values the comment already names, so the compiled behaviour stays exactly the same. The file doesn't import android.view.View yet, so I'll add that import next to LayoutInflater and ViewGroup. A small helper, or a loop over a list of views, could hide the pairing. But the calls differ in order and pair up with show() and hide(), so a one-to-one substitution is the clearest option. Once the code is self-describing, the existing comment about 0 and 8 probably becomes redundant. The same substitution is going through the other screens: gift wall, collection light gift, package list, room list, black gold shop and room gif settings. Each of those files also needs the View import checked. I'll also watch for getVisibility() comparisons against 8, like the one in BlackGoldShopFragment, which that sweep leaves as it is. 4 maps to View.INVISIBLE, not GONE, so I need to read each call rather than pattern-replace.

No new tests are needed. Any existing UI check should still see recyclerView visible with failedView gone after a successful load, and the reverse for an empty or failed load.